The canvas's font accessors are named getPaint/setPaint, and its field is called paint, even though the value is a font object. That naming misleads anyone who measures or sets text. Rename the accessors to getFont/setFont, and update callers such as the badge painter to use them.

OffsetCanvas keeps a ColorFactory in a field named paint and exposes it through getPaint and setPaint. The value is used purely as a font. setPaint forwards getNativeFont to the graphics backend unless the value is a GlyphFont. drawString either delegates to the backend or calls drawChars on that object. Callers such as BadgeItem read it to measure text width and height, and ScrollBarPainter sets it from the component style's getFont. The name paint hides all of this. I am renaming the field and both accessors to font, getFont and setFont, rather than adding aliases beside the old names, because two names for one thing would keep the confusion alive. Inside setFont the parameter is already called font, so the assignment needs this.font to avoid assigning the parameter to itself.

Behaviour must not change. BadgeItem still centres its text using stringWidth divided by three and getHeight divided by two, and the GlyphFont branch stays as it is. Every other caller of getPaint and setPaint has to be updated in the same change or the build breaks, so I still need to search the project for them. A test should check that setFont followed by getFont returns the same instance. It should also check that drawString with a GlyphFont routes through drawChars rather than the backend.